When a request fails over to another host and the resent request then throws, the interceptor can go on to retry or fall back again instead of surfacing the error. A request that has already been resent to a different host should fail immediately with that exception, so one call cannot trigger a second round of resends.

Right now the interceptor sends `firstRequest` to `currentHost`. If the response is not ONLINE and `nextHost` is non-null and differs from `currentHost`, it closes the response and proceeds again with a `FailoverRetryTag`. Any exception from either `chain.proceed` lands in the same catch. There, after the earlier rethrow condition, only `TokenDontHasSLL` causes an immediate rethrow, and whatever follows can treat the failure as if the first attempt had failed. So a failure on the resent request is probably handled as a fresh failure, and the same call may get retried again.

I'll keep a local `resent` flag, set just before the second `chain.proceed`, and rethrow in the catch when `TokenDontHasSLL || resent`. I'm not relying on the `FailoverRetryTag`, because that sits on the new request, not on anything the catch can easily check. The flag is set before the proceed, so an exception thrown by the resend is always covered. A test should make the first host return non-ONLINE and the second host throw, then check that the exception comes out and there is no third attempt.